The writer side of PipedTokenInputStream (waiting while the buffer is full) and the reader side (waiting for data) each carry their own identical copy of the wake-the-other-side-then-wait logic, including interrupt handling. I'd like that logic to live in one place so the two sides can't drift apart when someone edits one of them. Behaviour must stay exactly the same.

Right now the full-buffer loop in the receive path (in == out, after checkStateForReceive) and the empty-buffer loop in the read path (after the "Pipe broken" check) do the same four things inline. Each calls notifyAll(), then wait(1000). On InterruptedException each restores the thread's interrupt flag and throws InterruptedIOException. Because there are two copies, a change to the timeout or to the interrupt handling could easily land in one path and not the other.

I'll pull this into a single private helper. It runs in the same synchronized context as its callers, so notifyAll and wait still hold the monitor. It declares IOException, which covers InterruptedIOException. I'm leaving the surrounding loop conditions and state checks in their callers, because they differ between the two sides. Only the identical tail moves. Tests should confirm two things. An interrupted blocked writer gets InterruptedIOException with its interrupt flag still set. An interrupted blocked reader behaves the same way.